The dashboard screen's code is harder to read than it should be. The drawable lookup uses one-letter names (r, k, d) and a temporary variable that only gets returned. The views in onCreateView are fetched with casts that add nothing. The chart method calls its data parameter latestSeven, though it draws whatever period is selected, not only seven days. Please make names say what they hold and drop the needless casts and temporaries, so the code can be maintained safely. The screen must behave exactly as it does now: same lookups, same chart points, same labels.

Today getDrawableByName reads the drawable_names string array and walks it in order. For the first entry that contains the requested name as a substring and resolves through getIdentifier to a non-zero drawable id, it returns that drawable. An entry that matches but does not resolve is skipped, and the search goes on. That logic is fine. The trouble is that it hides behind r, k and d, and d is declared at the top of the method only to be assigned and returned at once. I'll rename the array drawableNames and the loop variable drawableName, and return the getDrawable result directly. Order of matching, the zero-id skip and what happens after the loop all stay as they are.

In onCreateView, autoScrollViewPager, indicatorView, tabLayout and chart are each fetched with an explicit cast on findViewById. The project probably builds against a version where findViewById is generic and infers the target type from the assignment, so the casts are noise. Removing them keeps the same runtime checks, because a wrong view type still fails at the assignment. The cleaner route is to bind these four through ButterKnife like the text views already are. But that widens the change and touches field annotations, so for now I only drop the casts.

drawChart's parameter name latestSeven is misleading. The method also takes selectedDays, and the dashboard offers at least the twenty-four-hour and seven-day tabs, so the list is probably not always seven items. I'll call it dataPoints and update every use. That covers the loop bound, the getmConfirmed and getmDeaths parses, the label dates, and the second loop that fills the marker lists. The comments about parsing, float precision and index alignment still hold word for word, so I leave them.

The edge cases here are all about not changing behaviour by accident. In getDrawableByName, returning inside the loop must keep the same first-match rule, and a name matching several entries must still yield the earliest resolvable one. In drawChart, every use of the old name has to be renamed. A stray reference would fail to compile rather than misbehave, which is reassuring. Entries still use the list index as x, and labels still take the date at the same index, so IndexAxisValueFormatter stays aligned with the marker lists.

The same tidy-up is going on elsewhere. ForumPostAdapter, CommentAdapter, StreamFeedManager and StreamCredentials get clearer local names, inlined return values and fewer casts. Where casts are dropped on map or feed results, I still need to confirm the source types are typed precisely enough for the code to compile without them. CommentAdapter also loses its now-unused List import.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour. For getDrawableByName: a name matching an unresolvable entry before a resolvable one should return the resolvable drawable, and the first resolvable substring match should win. For drawChart: with a small list of GraphData, entry x values should equal indices, y values should be the parsed confirmed or deaths counts depending on graphType, and label order should follow the input dates. A smoke test that the fragment inflates and finds its four views confirms that removing the casts changed nothing.